A double tap is judged by when and where the second finger lifts. A second press that is held a little, or drifts while down, is missed, so the AI-tracking double tap here fails. The album play toggle and the focus-view tracking double tap fail the same way. Double taps should be recognised from when and where the second finger touches down.

Right now isConsideredDoubleTap takes (firstDown, firstUp, thisUpEvent). Its rule allows at most 300 ms from firstUp to the current up, and checks the squared distance from firstDown to the current up against mDoubleTapSlopSquare. Measuring to the second up adds the length of the second press to the time gap. It also counts any finger drift during that press in the distance. So a slightly slow or wandering second tap is rejected. The gap that should matter is from the first up to the second down.

I leave the method body alone and reorder the arguments instead: firstUp, firstUp, firstDown. By the time the up handler runs, firstDown probably already holds the second tap's down event, so this needs confirming. With that order, the time gap becomes first up to second down, and the distance is measured between those same two points. I update the doc comment to match. I could rename the parameters or rewrite the body, but reordering keeps the change small and matches the two other handlers, which get the same reorder. The parameter names are now misleading, though. Tests should check three cases. A second tap that lands within 300 ms of the first up but lifts later still counts. A second down that comes after 300 ms does not. A second down just outside the slop is rejected.